Restoring the app window from a hidden state can leave it minimized. When the shell was iconified and then hidden, showing it again makes it visible but still minimized, so the user sees nothing. Showing the window should always bring it back to a normal, usable state.

Right now ShowWindowListener.handleEvent only calls setVisible(true) and setActive() on app.shell. The hide path runs through MainShellListener.shellIconified, which sets app.minimized and hides the shell. That means the shell is probably still in the minimized state when it is hidden. Making it visible again does not clear that state, so the restored window stays minimized. The cleanest fix is to clear minimization inside the show listener with setMinimized(false), before setVisible(true). I prefer this to undoing the minimize in the iconify handler, because the minimized flag is what drives the hide-to-tray behaviour there.

The tests in JinglingFunctionsTest need to model this more faithfully. In the iconify test I will actually minimize the shell after opening it, before calling shellIconified, so the test reflects a real iconify. The ShowWindowListener test should go on asserting visibility and also pin down that getMinimized() is false after the event. Whether app.minimized itself also needs resetting on show is something I still need to check.